The movie comment pager still fetches its skin colours through the old application-context accessors on AppContext: getApp() in most places and get() in one. Elsewhere in the app, callers are being moved to a single accessor, AppContext.getContext(). This pager should follow the same convention so it keeps compiling and behaving correctly as the older accessors are phased out. The visible result must not change. The tab text colours, the divider line and the rounded selected-tab background should all look exactly as they do today, in every skin.

Every skin lookup in MovieCommentPager goes through SkinManager.getInstance().getColor(context, colorRes), and today the context comes from AppContext in two different ways. The tab setup, resetTabs() and selectTab() call AppContext.getApp(). getSelectDrawable() calls AppContext.get(). The other files moving in this same effort replace AppContext.getApplication() and the raw AppContext.context field with AppContext.getContext(). The new helpers, ToastUtil, SpManager and ConfigRepository, are written against getContext() from the start. So getContext() is the accessor to use, and the older ones are probably on their way out. Once they go, this class stops compiling.

The fix is a mechanical swap. Every one of those calls becomes AppContext.getContext() and nothing else changes. In the tab setup, the three blended text colours and the headLine divider colour now get their context from getContext(). In resetTabs(), the sub-text colour on tabHot, tabLatest and tabOldest does too, and so does the main-text colour applied in selectTab(). The select drawable keeps its 40 corner radius and takes skin_detail_comment_tab_select_bg_color through the same accessor. With this, the class reads AppContext one way instead of two.

I could use the pager's own getContext() instead, since it is a layout and probably has one. That would tie the lookups to a view or activity context, though, and could change how SkinManager resolves resources in some setups. I could also cache the context or the resolved colours in fields, but that is more than this task needs. Keeping an application-wide context through the new accessor gives the same behaviour as before with the smallest change. I do still need to confirm that getApp() and get() really return the same application context that getContext() does. If either one wrapped something different, such as a themed context, the colours could shift under the new call.

The blend calls keep their 1.0F factor. As the existing comment says, that yields a single end colour, so all three tabs start out in one unselected colour until a tab is selected. That behaviour must stay the same. The swap leaves the order of calls alone too: resetTabs() clears the selection and sets the sub colour before selectTab() marks one tab selected and gives it the main colour. So the selection logic and the requestParams handling in selectTab() are untouched.

Outside this file, I need to search the project for any remaining callers of getApp(), get(), getApplication() and the context field. I'll move those as well before the old accessors can be removed. Nothing in this class needs new imports, because AppContext is already used here.

For tests, I want to pin down that in every skin the three tabs start in the blended unselected colour and the headLine uses skin_detail_divider_bg_color. After selectTab(), the chosen tab should be selected and use skin_detail_main_text_color, while the others are unselected and use skin_detail_sub_text_color. getSelectDrawable() should return a GradientDrawable with radius 40 in skin_detail_comment_tab_select_bg_color. Comparing these values before and after the change, including after a skin switch, is the real check that switching accessors changed nothing visible.